In the job apply list, a slow response for an older page can come back after the page has changed, for example after a refresh or a load-more. Its items then get applied to the list anyway, which corrupts or duplicates entries. Responses that are no longer current should be ignored.

Right now loadJobs passes the current `page` to ApiRequests.getWzpApplyList. The onSuccess handler then reads result.getData() and processes it against whatever `page` holds when the callback runs, not the page that was actually requested. If `page` moves on while a request is still in flight, say through a pull-to-refresh that resets it or a load-more that advances it, the late result is handled as though it belonged to the new page.

My fix is to capture the page in a final local at call time and have onSuccess return early when it no longer matches `page`. That is simpler than tracking or cancelling in-flight requests. I leave onFailure alone. The unchanged doc comment says a server error requests the same page again, and I am not sure whether a stale failure should also be skipped, so that still needs a look. Two edge cases remain. A refresh that sets `page` back to the same value will not be recognised as stale. A stale success that returns early also skips any loading or refresh-state reset in that handler, so I should check that the newer request clears that state. A test should fire a request for one page, change `page`, deliver the old response, and assert that the list is unchanged.